The start-up tests never check what happens when the club's server reports a newer app version at launch. The splash response can mark the update as optional or as mandatory. A mandatory update has to keep asking and must never let the user past the splash screen. An optional one should let the user decline and carry on to the login screen. Nothing pins either behaviour down today, so a regression in the update prompt, which is the only thing stopping users on outdated builds, would go unnoticed. I want test coverage for both cases.

The session tests drive the app through the stub server. Its splash data lives in stubs/server/data/splash.json and, as the strings I match against suggest, reports CodigoVersion "26" with ActualizacionObligatoria "N". With those values the launcher probably never shows an update prompt, so that whole branch of the splash logic is untested. The cause is simply that the fixture never advertises a newer version.

I will not add more fixture files. Instead I read splash.json at test time, swap the version string to "27", and serve it through the stub server's per-endpoint override. For the forced case I also flip ActualizacionObligatoria to "S". Keeping one source file means the two variants cannot drift away from the real fixture. The catch is that the replacements are plain string matches. If the JSON spacing ever changes they will silently do nothing, and the test would then fail at the dialog wait rather than pass falsely. The override must be cleared in a finally block so later tests in the suite see the normal splash.

In the forced case I start the launcher, wait for a dialog, and press the negative button. A forced update should not close the prompt for good; it should show it again. So I wait until the latest AlertDialog is a different instance from the first one, and assert that the launcher started no activity. In the optional case dialogs left over from the forced run are still tracked by ShadowAlertDialog. To avoid picking up a stale one, I wait for a dialog whose owner activity is the new launcher. Pressing negative there should move on to ClubLoginActivity_. I am assuming negative means "not now" in both prompts, and that the optional dialog has its owner activity set. Both are worth confirming against the splash code.

No production code needs to change for this test, provided the helpers it relies on exist in ClubRun: startLauncher, dialogMessage, next, waitFor and the server override. If any are missing they belong there, not inline in the test. The test should pin down three things: the forced prompt reappears after a decline, nothing launches while it is refused, and an optional decline reaches login.